The harness cannot yet drive the game through menus by key presses: there is no reliable way to press a key so that the game loop actually reads it, even on a slow frame, and then wait for the result. The new menu, options, sound and life-cycle tests need this to stay free of flakiness.

The harness already has get, set, num and a waitFor that polls a static field until it holds the expected value. What it lacks is a key press step. Firing keyPressed and keyReleased back to back through the display access is racy, because the game probably samples key state once per frame, so a quick release can fall between two frames and the press is lost. I want a press that clearly arrives, is held long enough to be read, and then lets the test wait for its effect. So first I clear lastKeyPressed and send keyPressed. Then I wait until lastKeyPressed shows the key, which tells me the canvas got it.

Next I hold the key across two frame starts, which I detect through animCounter changing. Two frames rather than one means that a frame already running when the key arrives cannot be the only one to see it. Only then do I release and wait for the target field, with a timeout of 30000 ms. After that I wait one more frame, so the next press begins from a fresh frame. nextFrame polls every 5 ms and stops after 2000 tries, roughly ten seconds, so a paused loop cannot hang it. This matters for the sound test, which presses keys while the host has paused the MIDlet. Tests should pin down that each press moves menuCode or cursor exactly once.